During onboarding, when a returning user verifies their school email, the app treats them as a brand-new user. The profile the server already holds for that email is never loaded, so earlier details are missing. After a successful email code check, the user's saved profile should come back.

In the email branch of SchoolStep, once verifyEmailCode succeeds I pick the school whose id matches the returned schoolId, run runSchoolVerify("email"), and move to step 2. Nothing in that path asks the server for the profile it keeps for that email. Local state therefore stays empty even when the account already exists. That probably matters later too: if completeOnboarding sends the whole profile back, a stale local profile could overwrite the stored one.

The fix is a call to viewModel.refreshUserProfile() right after a successful verification, before the school is picked and before the verification method is recorded. I only do it on success, because a wrong or expired code must not pull anyone's data. I still need to check that refreshUserProfile merges into state without clobbering the school choice that pickSchool makes next, since it is probably async. I also need to check how it behaves when the server has no profile yet. A test should confirm the stored profile fields are present before completeOnboarding submits.